The provider selection code is misleading to read. A local holding the collected session state is named as if it were a signed-in flag, a layout import sits unused, and the bank-connected helper's comment claims it keeps credentials. Names and comments should match what the code does.

In the non-busy branch I collect `viewModel.sessionState` into a value called `signedIn`. I then wrap it in `remember(signedIn) { mutableStateOf(signedIn) }` and hand it to `LaunchedEffect` along with `VisibilityCoroutine`. The name suggests a boolean. The value is whatever `sessionState` emits, probably more than a yes/no, so I am renaming it to the neutral `current`. I am not removing the `remember` wrapper. That would change when the effect restarts, and this is meant to be a readability fix only. `fillMaxWidth` is imported but appears unused in the file, so I am dropping it and will let compilation confirm that.

In `onBankConnected`, the body removes the institution from `bankConnecting`, clears `pendingBankOtp` and `error`, and calls `LoadProvidersHealthJob`. Nothing in it stores credentials, so I am rewriting the comment to describe those steps. None of this changes behaviour. Existing tests should pass as they are, and a check that providers' health still reloads when the session value changes would pin that down.